The booking data classes, starting with BapiBookingOptionalService, do their null checks, field equality, hashing and toString through small helpers with unclear names: g_2.k, g_2.c, p_2.d, DataClassHelpers.hashFloat and StringBuilderHelpers.appendObjectAndClose. They come from unrelated packages such as androidx.compose.foundation.lazy and fg. That makes the classes hard to read and ties plain value types to those helper packages. The wanted result is the same behaviour in standard Kotlin runtime and JDK calls. The constructor null checks, equals semantics, hash field order and toString format should all stay as they are, and the same cleanup should apply to the sibling value classes.

Right now the constructor of BapiBookingOptionalService passes code, type, name and eligibleParticipantOrdinals to g_2.k along with their parameter names. equals compares the reference fields through g_2.c and the price through Float.compare. hashCode nests p_2.d calls inside DataClassHelpers.hashFloat for code, type, name and price, then folds in isReplacementFor with a null fallback. toString ends with StringBuilderHelpers.appendObjectAndClose. From the call sites, these probably mean "check the parameter is not null", "null-aware equals", "add a field's hash and multiply by 31" and "append a value, then close the parenthesis". None of that can be read from the names, and each one pulls in an import from a package that has nothing to do with booking data.

I'm swapping each helper for the thing it stands for. Intrinsics.checkNotNullParameter takes the same value and name pair that g_2.k takes. Intrinsics.areEqual replaces g_2.c. In toString I append eligibleParticipantOrdinals and ')' directly and then call toString(). I keep the Kotlin intrinsics instead of Objects.requireNonNull or Objects.equals. They match the contract these constructors already express, which is a null check tied to a parameter name, and they are what the rest of the module would naturally use. The sibling classes get the same treatment: BapiBookingParticipant, SalonAgreementCustomer and DapiReviewsStatsRequest. That way the old imports can go away across the set rather than lingering in a few files.

hashCode needs the most care. The comment in hashCode says the fields are folded in the order equals compares them, with a factor of 31 after each step, and that changing the order changes every hash value. I write it out as one expression. It starts from code.hashCode() times 31, then for type, name and price in turn it adds the hash and multiplies by 31. The existing isReplacementFor and eligibleParticipantOrdinals steps stay untouched. I assume the old helpers computed exactly this shape, but that still needs a check against their bodies before I rely on hash values matching anything persisted or compared elsewhere.

There are a few edge cases. For type and name I use java.util.Objects.hashCode. It would return 0 for null where a direct call would throw, but the constructor already rejects null for both, so nothing observable changes. Price is boxed through Objects.hashCode, which yields Float.hashCode, the float's bit pattern. That stays consistent with Float.compare in equals: two NaN prices compare equal and hash alike, and 0.0f and -0.0f compare unequal and hash differently. code is still dereferenced directly, which is fine for the same constructor reason. The null fallback for isReplacementFor stays.

The other classes follow the same pattern. BapiBookingParticipant's single p_2.C call checking firstName, lastName and birthDate becomes three separate checks, and its hash chain starting from ordinalNo is written out. SalonAgreementCustomer and DapiReviewsStatsRequest lose their p_2.s and p_2.t toString wrappers in favour of plain append chains. Other callers of these helpers elsewhere in the project still need a look before the helpers can be considered unused.

Tests should pin down several things. Constructing with a null code, type, name or eligibleParticipantOrdinals should throw and name the parameter. equals should treat NaN prices as equal and keep 0.0f and -0.0f apart. hashCode should equal the hand-computed 31-based fold in the documented field order, and objects that are equal should share a hash. toString should keep its exact format, ending with the list followed by ')'.